When a user shares from the 价格指数 (price index) shortcut, the shared image should show the whole page: the title strip at the top, the full scrollable content (including the parts scrolled out of view), and the QR strip at the bottom. We need a test that makes sure the share image really contains the entire page and is not just the visible viewport. Without that check, a shortened or clipped share image could ship unnoticed, and recipients would see an incomplete index.

The test class already opens screens through `shortcut(phone, n)`, taps views with `touch`, and moves on with `follow()`. It also has a `draw` helper that renders the decor view into a bitmap. Nothing yet checks what the price index share action writes to disk. The share is triggered from `R.id.title_right_image`. The page content sits in a `NestedScrollView` with id `indexScrollView`, and the image is framed by the views `share_top` and `share_bottom`. The saved file's path comes from `TencentUtils.INSTANCE.getShareImagePath()`.

I add one test. It opens shortcut 1, taps the share button, follows, and then decodes the saved file with `BitmapFactory.decodeFile`. I check the image height and not a pixel comparison. Height is the property that tells a full-page capture apart from a viewport capture, and it does not depend on rendering details. The expected height is the height of `share_top`, plus the height of the scroll view's first child, plus the height of `share_bottom`.

One edge case matters. If the content happened to fit on screen, a viewport-only capture would pass the height check by accident. So the test first asserts that the content is taller than the `NestedScrollView` itself, with a message that shows both numbers. That makes the test meaningful rather than vacuous. I need new imports for `BitmapFactory`, `NestedScrollView` and `TencentUtils`, and no other files change. The test pins down exactly three things: the image includes both strips, it includes the off-screen content, and it has no extra padding.